When the host leaves a game table, the app's user can become the new host. The table menu button stays disabled anyway, so the new host cannot open the table menu. The button should be enabled whenever the user takes over as host, as it is when the user joins as host, and this should hold for every game.

Today each game's play activity sets the table menu's enabled state only at join time, from whether MGConstant.TEST_USERNAME matches mHostName. The leave-table handlers update mHostName from the response's tableHost but never touch mMenuBut, so the button keeps its old state after a handover. I plan to add the same check in each leave handler (BaCay, Cao, TLMN, Phom). Each one sets both the enabled flag and the enabled or disabled background, so the button looks like it does at a join. Where the response has a playing flag, I only change the button when the table is not playing, because the menu stays disabled during a game. Phom's handler probably has its own playing state and needs a separate look.

For the test, I loop over every game. The user sits at a table hosted by another player, and I check that the menu starts disabled. Then I disconnect the host, wait until their seat is gone, and assert the menu is enabled. I stop the app between games.